The server test screen should show the raw response of the latest request, but the network callbacks each push text into it differently (addLog, appendLog, record), so earlier text builds up or behaves unevenly. Every callback should report the latest raw result the same way.

Right now, when record.element is true, BoxStateHttpCallback passes its text to ServerTestActivty.addLog. That text is the exception message on failure, the fixed "response == null || !response.isSuccessful)" string on an unsuccessful response, or the body once it parses. Other callbacks call appendLog or record for the same events. I want one behaviour everywhere, so each site assigns ServerTestActivty.responseRaw. The latest value replaces the old one, which fits a screen showing one raw response. Keeping three log methods in step would be harder than having one field.

e.message can be null, so responseRaw has to be a nullable String. Callbacks write it from OkHttp threads while the screen reads it on the main thread, so it should probably be @Volatile. The body is still only written after a successful parse. A test should check that a new value overwrites the old one and that a failed parse leaves the field unchanged.